The clear-command print job still uses the old names for state it shares with its parent print task. The parent's names have been fixed elsewhere to describe what each value holds. This job has to follow, so it keeps building and the clear path behaves as before.

Right now endJob in ClearCommandJob sets endRequested to 1 just before calling super.endJob. checkPrinterStatus passes this.firmwareVersion, along with the streams and callback, into allowPrintClear. It throws a PrinterException only when the result is -3 or -1. The wider cleanup renames inherited members to match what they carry, such as sendPageSize becoming sendPageHeight and pageHeight becoming height. Under the new names, the value endJob sets is pageIndex, and the value that belongs in allowPrintClear is jobKey. Both references here have to move with them or the class stops compiling against its parent.

I only rename the references. The value 1 is still set before super.endJob runs, and the check still fails only on -3 or -1, with other non-zero results passing. I still need to check the parent and allowPrintClear to confirm that jobKey is really the argument that method expects, and not just a field with a similar role. A test should confirm two things: endJob leaves pageIndex at 1 by the time the parent runs, and allowPrintClear receives the job key.